When long polling notices that a dialog changed, it announces the update with only the dialog's id. Listeners such as a chat's header, banner or settings then have no fresh dialog to show, and each one has to reload it separately. The update event should carry the dialog's current cached state, so the open chat screens refresh right away and stay consistent.

In the long-poll sync thread, every id in changes.changedDialogs gets an optional OnMsgUpdateEvent and then an OnDialogUpdateEvent(this, dialogId) that holds only the id. Elsewhere, ChatChangeCmd already emits OnDialogUpdateEvent with a third argument, a map of dialogs returned by DialogsGetByIdCmd. The event probably accepts that map, and the header's loader now reads Source.ACTUAL. So the long-poll path should pass the dialog too. By this point the changes are applied to storage, so I read the dialog from env.storageManager.dialogs rather than issuing a network fetch inside the sync loop. I put it into an EntityIntMap<Dialog> sized 1.

If the dialog is not cached, the get returns null. In that case I emit an empty map instead of failing, and listeners still have to handle an event that has the id but no entity. I still need to check how subscribers treat that case. A test should pin down that a long-poll change to a cached chat emits an event whose map holds that dialog, and that an uncached id yields an empty map.